When cloud playback on the gun-ball player is paused because the phone switched to mobile data, tapping play afterwards doesn't bring the video back, since the two streams just try to resume. After the mobile-data stop, the landscape play/pause button also keeps showing the wrong state. Playback should recover properly and both portrait and landscape controls should stay in sync.

Right now the play branch clears the complete flag, calls start() on both mIjkVideoView and mIjkVideoView2, and swaps the button images. When the mobile-data prompt path runs, stopCloudPlay() tears down playback and only iv_player_or_pause is marked selected, so the landscape button disagrees with the portrait one. Calling start() on views that stopCloudPlay() has already stopped probably does nothing useful. So when phoneDataInterrupt is set, I'll call prePlayCloudVideo(mCloudUrl, mGunCloudUrl, false) to load the URLs again, and not rely on resume alone. Checking the flag keeps ordinary pause/resume as it is. I also need to confirm where phoneDataInterrupt gets reset so a later tap doesn't reload again.

In the popup's cancel callback I'll also set iv_player_or_pause_land as selected. In the block that resets playComplete1 and playComplete2, I'll clear video1Prepared and video2Prepared as well. Otherwise stale prepared flags from the earlier session could let the sync logic start one stream before the other has actually loaded again. A test should interrupt playback on mobile data, tap play in portrait and in landscape, and check that both streams load again and start together, with both buttons showing the same state.